The item details screen is not properly hooked up. Its entry point passes arguments under names the screen does not declare, and tapping a similar title goes nowhere. Wanted: the details screen opens with the selected item, details, similar titles and reviews. Tapping a similar title should open that title the same way a search result does.

Today `ItemDetailsContent` calls `ItemDetailsScreen` with `catalogItem`, `catalogItemDetails`, `catalogItemSimilar`, `catalogItemReviews` and `itemIdSelectedHandler`. The screen declares `selectedCatalogItem`, `itemDetailsState`, `itemSimilarState`, `itemReviewsState` and `placeHold`. Those named arguments match nothing, so this call probably does not even compile. I rename each argument to the screen's parameter while keeping the same view model sources. `ItemIdSelectedHandler(catalogViewModel)` goes to `placeHold`, because that lambda takes an item id string. That is what the header card's hold button hands over.

For similar titles, the screen's click callback receives a whole `V3CatalogSearchResult`, not an id. An id handler would be the wrong shape. The natural fit is `SearchCatalogCardClickedAction(catalogViewModel)`, probably what a tapped search card already uses, so a similar title opens just as a search hit does. The screen gives that callback an empty default, so other callers should still build, but I need to check them. The screen also becomes vertically scrollable and gets a test tag. A test should find `catalogDetailsScreen` and tap a similar card to check that the view model selects that item. It should also check that the hold button stays disabled when `itemId` is null.